The message callbacks on the chat event bus have names that do not say what happened, and in several places they point at the wrong event. A message added to the cache arrives as "updated", a removed one as "loaded", a replaced one as "deleted", and a delivery confirmation lands in a method named for sending. The public method that only tells listeners a message changed is named as if it deleted from the cache. Anyone writing or reading a listener has to trace the bus to know what a callback means. Each callback should be named for the event it reports, with no change in behaviour.

Right now EventBus sends each store event through a private notify method, and the listener method that method calls often has a different name from the method itself. notifyMessageUpdated runs after store.addMessage succeeds. notifyMessageLoaded runs after store.deleteMessage succeeds, and the comments in the session code have to explain that it delivers the removed entry. notifyMessageDeleted runs after updateMessage, or after a delete followed by re-adding -10002 or -10005. Some pairs are crossed. notifyMessageEdited is called from the purge timer when a pending message expires, and it calls onMessageAcknowledged. notifyMessageAcknowledged is called from relayMessage, and it calls onMessageEdited. notifyMessageReceived runs after confirmMessage(message, true), and it calls onMessageSent. Another notifier calls onMessageReceived, and ComposeFragment uses that callback to clear its input once its own message comes back.

The cause is naming, not logic. Every event already reaches the handler that expects it. ChatViewListener's onMessageAcknowledged really deals with expired messages, and ComposeFragment's onMessageSent (the delivery path) forwards to that same failure handler to free the input. The labels are wrong on both ends, and they are wrong in matching ways.

The easy-looking fix is to make each notify method call the listener method with the same name. That would change behaviour, because every implementer is written for the current wiring: expiry would reach the code that handles relayed messages, and delivery would reach the code that handles the echo. So I rename by meaning and keep the wiring. Additions become onMessageAdded, cache removals onMessageRemoved, in-place updates and replacements onMessageChanged, confirmed sends onMessageDelivered, expiries onMessageFailed, and relayed messages onMessageHighlighted. The echo of a sent message becomes onMessageSent, which frees that name from the delivery path. Each private notifier takes the name of the callback it calls. The public deleteMessage never touches the cache and always returns true, so I rename it relayMessageChanged.

The difficult part is the crossed pairs. Received/Sent and Edited/Acknowledged swap places, so a mechanical find-and-replace would put them back in the wrong order. I map each call site by what the store just did: the purge timer's confirmMessage(false) means failed, and confirmMessage(true) in both the send and pending paths means delivered. The comments that mention notifyMessageLoaded in the contact and removal code, notifyMessageEdited in the timer comment, and onMessageReceived in ComposeFragment's note on pendingMessage all need to be updated. Otherwise they would describe methods that no longer exist.

Renaming the Listener interface breaks every implementer at compile time, which helps here. ChatViewListener, ComposeFragment, ChatContainerFragment, GifSearchFragment, HeaderFragment, and any other implementers all need their overrides renamed, and I move each override by its old meaning, not its old name. ComposeFragment's delivery handler forwards to the failure handler, and it should keep doing so under the new names. Callers of the public deleteMessage probably exist outside this class and need a look.

A test should register a recording listener and check that each store operation fires exactly one callback, and the expected one. Adding the typing, contact or feedback message should fire onMessageAdded. STOP typing or a removal should fire onMessageRemoved, with the removed flag set on the detached copy. Replacing the contact or prompt entry, or updating the welcome message, should fire onMessageChanged. A confirmed send should fire onMessageDelivered. An expiry past EXPIRY_MS should fire onMessageFailed. relayMessage should fire onMessageHighlighted, and relayMessageChanged should fire onMessageChanged and return true. A second test should check that ComposeFragment still clears its input on the echo and still frees it on delivery.